When I add a vehicle in my garage and tap a vehicle type such as a car, nothing usable follows. The brand, model and generation steps, which should list the server's options, do not appear. Choosing a type should lead into those option steps, each showing the server's list in order, so a user can actually finish adding a vehicle.

The app's Hilt view-model map registers GarageAddViewModel2 for the vehicle-type screen. It has no entry for GarageSelectOptionViewModel, the view model behind GarageSelectOptionFragment. That fragment runs each brand, model and generation step, so the factory probably cannot create its view model and the step never shows. I am adding that view model the same way the neighbouring entries do it. One entry is a @Binds @IntoMap binding with a @LazyClassKey and @HiltViewModelMap in the bindings module. The other is a @Provides method returning true under @HiltViewModelMap.KeySet, because the lookup consults both maps. Writing a bespoke factory would break from how every other screen is wired.

Other parts have to change with it. AppComponent needs SelectOptionFragmentInjector so the fragment gets its members injected. In the fragment and its option view holders I am also fixing binding setters, property names, the letterSearchBar id, submitItems and the Glide options call so they compile against the real APIs. A Robolectric test in AddVehicleTest should tap the car row and then go through each step. It should check the shown labels in order (Volkswagen, Toyota, Renault, Honda; then Passat, Golf; then B6, B7) and pick the first row on the first two steps. The last step only gets checked, with no pick.